The material-answer fragment has to cast what comes back from getAnswerTitle().getDataTitles() to Title and what comes back from getUserAnswers() to Title.Answer before it can use them. These collections should hand back properly typed elements, so the redundant casts go away and type mistakes surface at compile time rather than as runtime cast errors.

In onGroupExpand the fragment casts getAnswerTitle().getDataTitles().get(groupPosition) to Title. In the jianDa branch of the adapter it casts title.getUserAnswers().get(0) to Title.Answer before calling getAnswer(), once for the locked case (paper state 4 or 100) and once for the editable case. Those casts are probably needed because the getters return raw or untyped lists. The real fix belongs in the model classes: the return types should declare the element types. The work is in the other files changing with this one, which I still need to check. Once that is done, I can drop the casts here. I prefer typing the getters over adding more casts or suppressing warnings, because the compiler then checks every caller.

Behaviour should stay the same. The same index is read and the same answer string goes to jianDaView.setAnswer, with or without the read-only flag. One edge case I still need to look at: if a list ever held a different type, the old cast would have failed at the cast, and after this change the failure would simply move. Other callers of these getters probably carry similar casts, and they need the same cleanup so the project compiles without unchecked warnings. A test should check that expanding a group still decides analyze-button visibility from the right Title. It should also check that the first user answer still fills the jianDa view, read-only in states 4 and 100 and editable otherwise.